On the TuAng WC air-control screen, switching the car between Celsius and Fahrenheit does not update the three temperature readouts; they keep the old unit until each temperature changes by itself. Also, on the Fahrenheit scale the temperature-up buttons go one step past the highest numeric setting, to 174, before reaching HIGH, while the intended range tops out at 172. Finally, the wind-mode button can send a bad value when the stored mode byte reads as negative. The readouts should follow a unit change at once, and the up buttons and wind-mode button should always send valid values.

In onNotify, the switch over updateCode handles the power code (0x57) and the other codes, but not 156. The increase handlers read DATA[156] to pick the scale, so 156 is the unit flag. When it changes, nothing redraws the left, right and back temperatures (DATA[0x62], 0x63 and 0x9a). I plan to add a case 156 that calls updateTempLeft, updateTempRight and updateTempBack with those values, the same way the TuGuanL_RZC and MaiTeng17 screens now do for their own unit codes. I should still check that addNotify registers code 156 on this screen. If it does not, the new case will never run.

The three Fahrenheit increase branches test temp == 0xff || temp > 172. That means 172 goes up to 174 and only the next press sends HIGH. The TuGuanL fix treats 172 as the last numeric step, so I am changing all three branches to >= 172 and updating the comment to read 170 → 172 → 0xff. The Celsius branch already uses >= 59 and stays as it is. The decrease branches are left alone. The LOW handling (0xfe) and the floor reset to 120 keep working as before, because they sit in the outer condition.

For wind mode, cmdValue is (DATA[0x9b] + 1) % 3. In Java the % operator keeps the sign of the left side. If the stored value is ever sign-extended, the result can be negative and fall outside the three cases that updateWindMode handles. Masking the value with 0xff before adding 1 keeps cmdValue in the range 0 to 2. That matches the masking the temperature handlers already do with & 0xff.

Tests should check that a change to DATA[156] redraws all three readouts in the new unit. On the Fahrenheit scale, 170 should send 172, 172 should send 0xff, and 0xff should stay 0xff, on left, right and back alike. Odd values such as 171 should still send 173. For wind mode, the inputs 0, 1 and 2 should cycle through 1, 2 and 0, and a stored value with high bits set should still give a result from 0 to 2.